The panel classes override the tab-key hook under several different names, and they import AppearanceData and the OutfitRequest types from stray packages. MountPanel2 should follow the same key-method name as the other panels and take its protobuf types from app.proto, so it compiles against the unified panel base.

MountPanel2 extends NpcDialogPanel2 and overrides getTabId() to return "mount". Its AppearanceData, MountPurchase and TaskUpdate imports come from the f5 package, while ActionMessage and ItemStack already come from app.proto. The sibling panels disagree too: some use getTabId, some getId, and MountShopPage uses getTabId with a proto.AppearanceData import. Because every panel is moving to a single getKey() override, a leftover getTabId here would probably no longer override anything. The @Override annotation would then stop the build instead of letting the tab key fall back silently.

The fix here is to rename the override to getKey() and to point the three imports at app.proto. The body, which returns "mount", stays the same. MountShopPage also returns "mount", so I still need to check that sharing a key is intended and that nothing in the lookup collides. I also need to check whether NpcDialogPanel2 itself declares the key hook or inherits it. A test should check that MountPanel2 reports "mount" as its key.